The toString output of some SQL types does not match the factory methods that create them. PostgreSQL char prints "char(10)", but it is created with char_(10). The DbEng row version prints "rowversion()", but it is created with rowVersion(). Readers of debug output and tests expect each type to print the way it is called. Every type should render consistently.

The convention across SqlType subclasses is that toString echoes the factory call. nvarcharMax(), numeric(10, 2) and bytea(true) all do this. Two types break it. CharPostgresqlType returns "char(" + length + ")", which drops the trailing underscore of PostgresqlTypes.char_. The name probably has the underscore because char is a Java keyword. RowVersionDbEngType returns "rowversion()" in all lowercase, while the factory is DbEngTypes.rowVersion(). I'll change both strings to "char_(" + length + ")" and "rowVersion()", and update the comment next to the char rendering.

The regression test in SqlTypesTest already lists a mix of types and compares the joined toString. Adding char_(10) and rowVersion() to that list pins both names and keeps the check in one place. While I'm auditing rendering, the SqlOperators tests also get a check that intersect renders correctly under a Turkish default locale, where case conversion differs. They also get a createTable case with constraints.